When the fill handle is dragged down from a selection of two side-by-side cells, each column should continue its own auto-fill series: "Mon" in A1 becomes "Wed" in A3, and "Jan" in B1 becomes "Mar" in B3. Nothing in the test suite checks this through real mouse gestures on a visible view. Add a test that drives the drag the way a user would, so a regression in multi-column fill is caught.

The existing tests in ViewJobsTest show a View in a JFrame and dispose it in a finally block with SwingUtilities.invokeAndWait. I want the same shape for the fill handle. The behavior to protect is per-column series continuation. If the fill logic took the series from only the first cell, or applied one list to every column, B3 would come out as "Wed" or stay blank.

Rather than calling a fill method directly, I dispatch MOUSE_MOVED, MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED on the view. A direct call would skip the hit-test on the handle at the selection's bottom-right corner, and that path is what users take. I compute coordinates with rangeToPixels: the handle sits at source.x + source.width and source.y + source.height of the A1:B1 range. The drag ends at the vertical middle of row 3, measured from a rectangle for cell (2,1). The moved event carries no button mask and the others carry BUTTON1_DOWN_MASK, so a moved-then-pressed sequence probably lets the view set the handle cursor before the press.

Edge cases: the test cannot run headless, so I guard it with assumeFalse. The drag handling probably cares about window focus, so I poll frame.isFocused for a short while before acting. The setup, drag and assertion run inside OnScreen.run so they happen on the event thread. The view gets setAllowAutoFill(true) and one item list per column. A single assertion compares "Wed Mar" against the two row-3 texts, so one failure message shows both columns.